In NemuClonerApi, the code that collects the clone ids already used by installed packages has a local variable named like a member field (`mOriginalPackageName`) and an intermediate variable it doesn't need. Rename and simplify these locals to match the naming cleanup in the sibling classes, without changing behaviour.

Right now the method walks `pm.getInstalledPackages(0)`. It keeps the `PackageInfo` whose name matches `packageName`. For every package whose original name (from `getOriginalPackageName`) equals the original name of the target, it adds `getPackageCloneId` to `existingIds`. The local holding the target's original name is called `mOriginalPackageName`. The `m` prefix reads like a field, which is misleading in a method body. The loop also copies `pi.packageName` into `installedPackageName` only to pass it on once. The other classes are getting the same treatment: `AppList`, `UserId` and `Id` become lowerCamel names, and declarations are merged with their assignments.

I'll rename the local to `originalPackageName` and pass `pi.packageName` straight into `getOriginalPackageName`. The comparison, the `pkgInfo` selection and the id collection stay exactly as they are. This only renames locals, so nothing outside the method needs to change. I should still check that no field named `originalPackageName` would be shadowed. A test that already pins down the `existingIds` contents for a set of clones sharing one original name should pass unchanged.